Several Robolectric test classes each keep their own private copy of one helper. It reads the last request the fake backend got at an endpoint, drops uid and token, and prints the rest in sorted order. Among them are the worker orders tests, order management, user center and personnel assessment. The copies have already drifted: one returns null when nothing was sent, while the others throw. I want one shared way to ask the test backend what was sent, so every test compares requests the same way and a fix only has to be made once.

Today OrdersTest has a private sent(endpoint) method. It takes server.backend.last(endpoint) and copies its params into a TreeMap so the keys come out sorted. It removes "uid" and "token" and returns the map's toString(). The assertions then compare against strings like "{iwillerid=101, orderid=2025060001, status=1}". OrderManagementTest has the same method word for word. PersonnelAssessmentTest has a shorter form that reads server.backend.last(endpoint).params directly. UserCenterTest's version returns null when last(endpoint) is null. That matters there, because it polls with waitFor(() -> "{marriage=已婚}".equals(sent("/modify"))), and the poll can run before any request exists.

The need comes from duplication, not from a failing test. Four classes repeat one idea: this is what the client sent, apart from the session fields. The copies already disagree on the null case. In OrdersTest a missing request would throw a NullPointerException inside the helper. The /get_days check sits inside a waitFor and is guarded by server.backend.requests.size() > 0, but that guard only shows that some request exists, not one at /get_days. A helper that returns null would let the poll simply retry.

Every test already holds the TestBackend rule as `server`, so the rule is the natural home. A method on it can reach `backend` itself, and each call site becomes server.sent(...). I considered a static helper that takes the backend as an argument. It would need the backend passed at every call, and the rule is already in scope everywhere. I also considered a common base class for the tests. It would tie together classes that otherwise share nothing, and the rule is the single thing they already have in common. In the same pass, UserCenterTest's private find(View, Class) and dialog() can become static imports from TestBackend. That probably suits other tests too, but I will leave them unless they already carry copies.

For the shared version I will take the null-tolerant behaviour from UserCenterTest. It is a superset: callers that expect a request still get the same string, and pollers get null and not an exception. The output has to stay byte-for-byte the same: keys sorted through a TreeMap, uid and token removed, and the default map toString() format. Every expected literal in these files depends on that format, including the Chinese values such as "reason=时间冲突". Where OrdersTest checks absence, it calls server.backend.last(...) directly, and those lines keep doing so. The same goes for assertions that read one param, such as params.get("orderid").

Outside this file I need to add the method to TestBackend. I also need to give `find` and `dialog` public static forms there for UserCenterTest. Then I remove the private copies and their imports (Backend, TreeMap, and Map or ViewGroup where they are no longer used) from each class. OrdersTest still uses Map for its record helper, so that import stays. Other test classes may have their own copies as well, and I will search for "private String sent(" to catch them.

No new test is needed. The existing assertions pin down the behaviour, because they compare exact strings, so any change in ordering, filtering or formatting fails them right away. The one behaviour that is new for some callers is null on a missing endpoint. UserCenterTest's polling already relies on it, so those tests cover it. If they pass unchanged, the shared helper matches every copy it replaces.